When the online server can't be reached, nothing checks that the leaderboard tells the player. They should see the "can't be loaded" message, not a blank list. A screen test is wanted so a regression in that offline message gets caught.

The online section's body, OnlineSectionContent, shows a loading row when the list is empty and leaderboardLoading is true. When the list is empty and not loading, it shows a text that reads "bestenliste.offline" if leaderboardError is set and "bestenliste.leer" otherwise. Those placeholders now come from OnlineSheets' own showLoadingRow and showEmptyRow helpers. I am moving both onto the project's showEntryRow, with OnlineScreenContent(service, 0) supplying the empty text. That is a rewrite of the offline path, so the offline case needs a test of its own. The existing tests in OnlineSheetsScreenJobsTest cover opening and closing the board with a live stub, but none cover an unreachable server.

The new test signs up and starts the game as usual, then stops the stub while keeping the server property pointed at base. Then it opens Company → Leaderboard. It waits until both the service's leaderboardError is true and the localized offline string is on screen, and then asserts the string. Checking the flag as well as the text ties the message to the error state, not to the empty-but-reachable case. Using Localizer.get keeps the test independent of language. It needs the Localizer import.